In the partial charging dialog, the helper that rejects zero or negative values is called `check0`, and its parameters are `n` and `n2`. From the call sites you can't tell what it checks or that the second argument is a string resource for the field label. I want it renamed along with its parameters so the validation reads clearly. How it behaves and the messages users see should stay exactly the same.

Today `check0(Double n, int n2)` throws an Exception when `n <= 0.0`. The message comes from `R.string.xMustBeGreaterThan0`, formatted with the string that `n2` resolves to. The save path calls it twice: once for the parsed quantity (labelled `R.string.charging`) and once for the mileage from `Preconditions2.readMileage` (labelled `R.string.mileage`). The quantity defaults to 0.0 when parsing fails, so this check is what turns bad input into a readable error. The behaviour is fine. The problem is the names: "check0" doesn't say which direction it checks, and "n2" hides that it is a resource id.

I'm renaming the method to `requirePositive` and its parameters to `value` and `labelId`. I'll update the Javadoc and the inline comment that mentions the old name. The comparison, the exception type and the message formatting stay the same, so zero, negative and unparseable quantities are still rejected with the same text. The method is public, so I still need to search the project for other callers and update them. A test should confirm that 0.0 and a negative value throw with the label substituted into the message, and that a small positive value passes.